In the deep-link handling code, the value read from the "fg" query parameter is held in variables whose names call it a "force state". The parameter actually says whether the linked content should be shown in the foreground, so the names mislead anyone reading or changing this code. The local names should describe the foreground meaning. Link parsing and the resulting push intents must not change.

Right now the activity reads "fg" from the deep-link URI into isForceStateString. When that string is empty or absent, isForceState is null. Otherwise it is the result of Boolean.parseBoolean. The value is then passed to DeepLinksService.newPushIntent for the "fx", "group" and "tab" path segments. "fg" most plausibly stands for foreground, and "force state" says nothing about that. So I will rename the pair to inForegroundString and inForeground, which matches the parameter key. I should probably also check that the matching parameter of newPushIntent and anything it stores are named consistently. That is a separate look and does not block this edit.

This is a rename only, so behaviour must stay exactly the same. The null/true/false tri-state is kept, and so is the Utils.isEmptyText check. Values other than "true", ignoring case, still parse to false, as Boolean.parseBoolean does, and the comment above the parse still holds as written. The switch on getLastPathSegment and its null-throwing fallthrough stay untouched. No other file needs to change because these are local variables. Existing tests should pin down that "fg" missing or empty gives null, "true" in any case gives true, and any other value gives false, for each of the three link types. They should pass unchanged afterward.